App code in the app.payment4 package (the tariff payment flow) has no simple way to start a payment session and get its outcome. It has to work with the SDK's own PaymentListener and lyra callback types. Callers need a plain entry point on PaymentSdkComponent that takes a fragment manager, form token, listener and params. The listener should get the response data on success, or the error code and message on failure.

PaymentSdkComponent already has INSTANCE.startPaymentSession. It takes a FragmentManager, a form token, the SDK's PaymentListener and a params HashMap, and reports through onResponse with a lyra.callback.PaymentRequest or through onError with a LyraException. App callers would otherwise have to implement that SDK interface themselves. I'd rather add a static launchPayment that wraps a small app-side listener with two methods, finishWithSuccess(Object) and finishWithFail(String, String), and adapts the SDK callbacks to it. On success I pass the response's toString() as UTF-8 bytes. Using StandardCharsets.UTF_8 avoids depending on the platform default. On error I forward getErrorCode() and getErrorMessage(), and I drop the paymentErrorResponse argument.

Fully qualified names keep the two PaymentListener types apart inside this file. The params map is passed through untouched. I should still check whether the Kotlin callers now pass params positionally. A test should confirm that success delivers exactly the UTF-8 bytes of the response string and that failure forwards the code and message unchanged.